When the user finishes the current set of levels and the next manual unlocks, the unlock task assumes the personal-info record (id 1) already exists. If that row is missing, for example after it was deleted, the step that advances to the next manual and adds the 10-point qi_kra reward breaks. The level should still be unlocked, and a personal-info row should appear with the next manual's name, step 1, and a qi_kra of 20 (the starting 10 plus the 10 reward).

Today, inside the branch where `dbDataAll` has entries, the task queries `tbl_my_info` for id 1 and reads `lastDbData.get(0)` without checking the result. If the row is absent, that call probably throws, or the update matches nothing. Either way `learn_mj`, `learn_mj_index` and `qi_kra` are never written. I am not confirming here whether the later `is_lock` update on `tbl_cg_list` still runs, because that depends on how the surrounding code handles an exception. I'll compute `hasMyInfo` once. When the row exists I keep the update path. When it doesn't, I insert a new row with `id` 1 and an empty `name`, so the row has the fields it needs.

For `qi_kra`, `JsonUtil.getInt` already takes a default of 10. Passing `null` when there is no row should fall back to that default, which gives 20 after the reward. I should confirm that `getInt` tolerates a null object. The test should delete `tbl_my_info` row 1, set up an intermediate manual and a locked level, and run `UpdateLockCgNextTask(3)`. It should then assert that the level is unlocked and that the new row has qi_kra 20, the manual name, and index 1.